In the notice card (type B) list, rows that come from recycling show stale content. When the list scrolls or has more items than fit on screen, a reused row keeps the title, subtitle, thumbnail and tap target of whatever item it showed before, not the item at its new position. Each row should always show the data for its own position and open that item's scheme when tapped. As it is, users see the wrong notices and tap into the wrong ones.

In the adapter's getView, all data binding sits inside the convertView == null branch. The comment there even says so: a view is bound only when it is freshly inflated, and a recycled view keeps its old content. So once the ListView starts handing back convertViews, the title and subtitle TextViews, the thumbnail set through ImageLoader, and the click handling from setScheme all still belong to an earlier position. That is the bug. The fix is to use the null check only to decide whether to inflate card_notice_b, and then always run the binding (the JSONObject lookup via mListContent.getJSONObject(position), the setText calls, the image load and setScheme) on whichever view comes out. I'll update the comment to say this. I'm keeping the findViewById lookups per call rather than adding a ViewHolder. That change would be larger than the bug needs.

Some edge cases need thought. When getString returns an empty value for "title" or "subtitle", the text is still set, so old text is overwritten. If a JSONException fires partway through, a recycled row could keep some stale fields. That already happens for fresh rows in a smaller way, and I'm leaving it. I should probably check that setScheme replaces any earlier click listener rather than adding to it, and that ImageLoader cancels or overrides an earlier load on the same ImageView. A test should call getView twice with the same convertView at two positions and check that the texts and scheme match the second item.